The alarm settings screen shows the wrong state for the IO alarm. It reads that value from the wrong spot in the camera's reply, so the IO alarm radios do not match the device. The screen should show the IO alarm state the device actually holds, and when the user saves, the IO alarm setting should reach the device.

When the 0x9902 reply arrives with index 9002, the handler takes motionAlarmSta from offset 24 and ioAlarmSta from offset 28. Offset 24 is probably where the 28-byte alarm content starts. In that layout motion_alarm sits first and io_alarm1 sits 8 bytes later, with another input slot between them. So offset 28 actually lands on that middle slot. The value that should drive the IO radios is at 32. The length guard asks for data.length >= 32, which only covers an int at 28. Reading at 32 needs at least 36 bytes, so the guard has to move up with the offset. Otherwise a short reply could be read past its end.

The same mistake exists on the way out. ZILINKEXTCMD's parseContent writes io_alarm1 at offset 4 and has to write it at 8. Otherwise the screen round-trips the wrong slot. A value other than 0 or 1 still leaves both radios unchecked but is kept and sent back. A test should pin the saved setting at offset 8 and check that the device then raises an IO alarm.